Several helpers carry names that hide what they hold. The number formatter's temporaries, the notification helper's id parameter (a channel id), the channel lists in the YouTube client, the adapters' insertion start index and the misspelled wrapped-drawable variable all read poorly. They should be renamed to say what they are, with no change in behaviour, so the code is easier to maintain.

In the formatter, when resultType is positive, the code takes the remainder of number modulo suffixCount and divides it by suffixCount / 10 to get the first digit below the suffix unit. It stores these in suffDib and rs, which mean nothing. I will call them tenthOfUnit and firstDigit. The notification helper's idIntent is really a channel id put into the intent as an extra, so I rename it to channelId and update its @param line. Java arguments are positional, so callers do not change. The string key "extra_channe_id" stays exactly as it is, because the code that reads the extra must use the same spelling. Renaming the key would quietly break those readers.

The same cleanup applies elsewhere. In the YouTube client, listStream becomes channels because it holds Channel items. In both adapters, index2 becomes start because it is the visible position where insertion begins. In the drawable helpers, wrapedtDrawable becomes wrappedDrawable. Every change is a local or parameter rename with no effect on logic. A check should confirm behaviour is unchanged: 2,000,000 still formats as "2m", and a notification opened with a non-empty channel id still delivers it under the same extra key.